A paid deposit is not reflected in the player's deposit history. After a payment goes through, the records the account side returns do not show it. Each paid deposit should appear there with its amount and payment way, so deposit history matches what was actually paid.

In this test, one `payByYinLian` call comes back unpaid: code 0 and null content. A later parse reports type "14" with content ending in "paid 30". The `payment` call parses to code 1. Nothing ties those parsed results to the deposit records that `UserManager` exposes, so the history is probably empty or misses these entries. I want the record written once, at the point where a result is known to be paid, rather than separately in each pay entry point. That way both the `payByYinLian` and `payment` paths feed the same store, and an unpaid result never creates a record.

The test should pin down that exactly two records exist, which excludes the unpaid call. It should also check that the first record carries "30" under `deposit_record_money` and "14" under `deposit_record_way`, stored as strings, with the oldest first. Reading the records through `UserManager` may throw a checked exception, so the test method declares `throws Exception`. The share-report path gets a similar check that it leaves the network-error log empty.